The address form bindings for the AE and NZ layouts wire their text fields with calls that pass a null "on text changed" argument wrapped in an explicit cast to TextViewBindingAdapter.OnTextChanged. The second argument in the same calls is already a bare null, so the style is inconsistent and the extra cast is noise. It also ties these calls to a nested type name they don't otherwise need. Those null arguments should be written as plain nulls so the field setup reads uniformly. Field behaviour must not change: focus listeners, after-text callbacks and two-way attribute listeners stay exactly as they are.

When bit 0x400 of dirtyFlags is set, the binding gives each address EditText its focus listener and calls TextViewBindingAdapter.setTextWatcher. That call takes a before-text callback, an on-text-changed callback, an after-text callback and an inverse binding listener. For city, line 2, phone, state and zip, the before and on-text-changed slots are both null. The second slot is written as a bare null, but the third is cast to TextViewBindingAdapter.OnTextChanged. Line 1 is the only field that passes a real third argument, mLine1ActionCallback. The NZ binding has the same pattern for city, line 2, line 3, phone and zip, and its line 1 passes mLine1TextChangedCallback.

The cast changes nothing at runtime, because null stays null. It only matters to the compiler if more than one setTextWatcher overload could accept a null in that position. The second argument is already an uncast null and the calls compile, so the cast probably isn't what chooses the overload. If it were needed, the uncast second argument would probably already be ambiguous. Before dropping it, I still need to check that TextViewBindingAdapter has a single five-argument setTextWatcher and that no other overload can match these argument types. Removing the cast also means these lines no longer name OnTextChanged at all, so imports or references to it can be left alone.

I could keep the cast and add a matching one to the second argument for symmetry. That adds more type references for no gain, so I'd rather use plain nulls everywhere. The line 1 calls keep their real callbacks untouched. The focus listeners and the mEraseFieldClickCallback, mLine2ClickCallback, mClearLine1Callback and mShowLine2Callback click listeners don't change. I'm making the same edit in both the AE and NZ bindings so the two stay consistent.

No behaviour changes, so the main check is that both bindings still compile. A test should confirm three things for each form. Typing in a field still fires its after-text callback and updates the two-way bound value. Line 1 still gets its text-changed callback. The other fields don't get an on-text-changed callback.